The shared resource singleton is still used under the old name `ResourceManager` in the edit text, title bar, home widget and search views. Its accessors have also been renamed elsewhere, so these views no longer line up with it. They should use the current class name and accessor names. Colours, drawables, strings, dimensions and theme-listener registration must all behave exactly as before.

In this edit text, three places call `getColor` on `ResourceManager.getInstance()`: the selection-based colour swap uses index 2 or 1, and losing focus resets to 1. `setupAppearance` keeps a local reference to the singleton and calls the static `getColor(0)` for the highlight colour. It also pulls drawable 10267 and some padding values from the same singleton. None of the logic needs to change. The class it depends on now goes by `StringResources`, so the import and every reference have to follow the rename. I'm keeping the local variable named `resourceManager` so that only the type changes.

This file only uses `getInstance`, `getColor` and `getDrawable`, and those keep their names. The home widget and search views need more than the type swap. `registerListener` becomes `addListener`, `getDimen` becomes `getDimensionPixelSize`, and `BitmapCache.get2` becomes `getDrawable`. Any remaining callers of the old names still need a search so the build holds together. There is no behaviour to test beyond compiling. A quick check that the focus-change colour and the theme refresh through `onStop2` still apply would confirm that nothing moved.